The profile screen calls its presenter through single-letter methods (a(), a(String), b(), c()). Nobody reading the activity can tell what each call does without opening the presenter. The same problem appears on the notice list screen. The presenter methods should have names that say what they do, such as releasing resources, handling the edit button, returning the source, and reacting to loaded user info. Behaviour must not change.

Right now MyMessageActivity calls myMessagePresenter.c() in onDestroy, b() when the right title button is clicked, and a() to put the "source" extra on the intent that opens AmendPhoneNumActivity. It calls a(String) with getSource2() once a GetUserInfoAction comes back. The overloaded a is the worst case: one name is used for a getter and for a callback. I want to rename these to release(), onEditButtonClick(), getSource() and onUserInfoLoaded(...) so each call site reads as what it does. MyNoticeActivity uses the same letter scheme and is being renamed in the same pass, to loadNotices, getNotices, markAllRead, deleteSelected, onNoticeClick, isSelectMode, enterSelectMode and exitSelectMode.

I'm renaming rather than adding comments at each call, because comments drift from the code and the letters would stay ambiguous. This is a pure rename. The call order, the onDestroy sequence of release then null, the startActivityForResult code 1001, and the extras all stay the same. The presenter classes, and any interface they implement, have to be renamed in step, or this won't compile. I also need to check that no other caller, layout or reflection path uses the old names. There is no new behaviour to test. The existing flows should still work the same way: edit and save, the phone-change round trip, and the user info load that turns off editing.